The Cancel and Select buttons in the share dialog respond to every tap with no debounce, so a fast double tap can dismiss or notify the listener twice. Both buttons should ignore repeat taps within the app's normal single-click interval, like other guarded clicks.

Right now ShareDialog wires cancelText and selectText through SingleClick.singleClick, but it passes 0L as the interval. That turns off the guard the helper exists to provide. For Cancel, a second quick tap runs dismiss() again and calls the listener's cancel path again. Select keeps the dialog open, so a double tap sets selectText as selected twice and notifies the listener twice before the listener gets to dismiss. I'd rather pass the shared SingleClick.CLICK_INTERVAL than hard-code a new number. That keeps these buttons in step with the rest of the app, and it stays consistent if the interval is ever tuned. The order inside each handler stays the same: dismiss then notify for Cancel, mark selected then notify for Select.

A test should tap each button twice in quick succession and check that the listener is called only once. It should also check that a tap after the interval passes goes through again.